The account tests leave two behaviours unchecked. A too-short new password on the forgot-password screen should be refused without using up the SMS code. On the feedback screen, the call button should dial the service number. Regressions in either would go unnoticed.

Today the forgot-password test only checks the mismatch toast, then fixes the second field and submits. I want to slot a case in between: type "abc" into both passwordEt and passwordEtAgain, tap submitTv, and wait for the toast "密码至少6位". Then I retype "secret1" into both fields and expect the screen to finish. That final reset, done after the refusal, is the real point. It shows the length check runs before the code is spent, so the same code still works. I use waitFor rather than assertEquals for the toast, because the refusal may not be synchronous.

In the feedback test, once categoryRv has loaded, I tap ll_call1 and assert the next started intent's data is "tel:0592-5550001". I drain nothing first. The earlier steps in that test probably start no activity, so nextStarted should return the dial intent. That is worth confirming.